Several settings in the app read keys that nothing in the settings screens writes, or fall back to the wrong defaults. The floating shuffle button ignores the shuffle-button setting. The album-art effect ignores the switch and the page chosen on the effect screen. New songs go to the wrong end of a playlist by default. What users choose on the settings screens should actually take effect, and untouched installs should get sensible defaults.

Right now isFloatButtonShown reads its own "float_button_" + type key, defaulting to true. isShuffleEnabled reads "shuffle_" + type, defaulting to false, and setShuffleEnabled writes that same key, so the float-button key is probably never written by the settings screen. The same split exists for the album effect. isAlbumEffectEnabled reads "album_effect_enabled" and getAlbumEffect reads "album_effect", while the effect screen stores its switch and page through isEnableEffect and the effect_position key. The player therefore never sees the user's choice. getAddMusicPosition defaults to 0, and its comment says 0 means the end. The meaning I'm going by is 0 for the top and 1 for the end, so the default should be 1 to keep appending.

Instead of adding writes for the orphan keys, I'll make the getters delegate. isFloatButtonShown returns isShuffleEnabled(type), and the album-effect getters return isEnableEffect() and getEffectPosition(). That leaves one source of truth per setting and nothing to keep in sync. Callers keep the same methods, so their code doesn't change. The shuffle default flips to true so the floating button still shows on a fresh install, as it did before. Any other caller of isShuffleEnabled now also sees true by default, and that still needs a look. Users who had the old orphan keys stored lose them, but those keys were never reachable from the UI anyway.

A test should check a few things. Toggling the shuffle-button preference hides and shows the floating button for that list type. Changing the effect screen's switch and page changes what the player's album art uses. A fresh install appends songs at the end of a playlist.